The shared MIDI playback class and its methods have names that do not match what they do. Callers reach the same note-resolving helper under two different names (`noteFor` in one place, `toMidiNote` in another). The lifecycle helper exposes several overlapping names for selecting an instrument, setting volume and playing chords. I want one consistent, descriptive vocabulary used across every caller, so the playback code is easier to follow and stays uniform. Playback behaviour must not change.

In this runnable, `kind` is passed in by the caller. When it is 2, `run` casts the target to `MidiPlayer` and calls `playChord` with the int array payload. The default branch calls `playSequence` with an `ArrayList`. The counting-in loop plays a click through `App.metronome.playNote`, resolving the pitch through `MidiPlayer.noteFor`, while `MIDISoundActivity` uses `MidiPlayer.toMidiNote` for what is probably the same job. I am settling on a single name set: `ChordPlayer` for the class, `playNoteTimed` for the timed note, `resolveNote` for pitch resolution, `playTones` for chords and `playNoteList` for sequences. A thin alias layer would keep the old names, but it would leave the inconsistency in place, so I am doing a straight rename across all callers.

This is purely a rename, so every argument, the kind dispatch, the 200 channel and the 127/84 velocities stay exactly as they are. The `(i12 * 12) + i11` expression stays too, even though it just rebuilds `i9`. Other code has to move with it: the declared type of `App.metronome`, and the constructor parameter type here, which probably changes whatever builds these runners. In the lifecycle helper, callers also move from names like `setMidiInstrument`/`selectInstrument` to `selectProgram`, from `setVolume` to `changeVolume`, from `setChord` to `playTimed`, from `playChord` and `playTones` to `updateNote`, and the `autosavePeriod` field becomes `releaseDelayMs`. A test should check two things. First, that kind 2 still reaches the chord method with the same arguments and any other kind reaches the sequence method. Second, that the metronome click still resolves the same MIDI note as before.